Several packet handlers stop early or leave bad state. An NPC spawn on an occupied tile aborts the rest of its packet, and an already-known NPC adds an empty entry to the unit list. A hidden status icon for another unit cuts its handler short. Reloading the NPC item list can disturb anything still holding the old list. Advancing the game mode can push it past the last label and index outside the label table. Each handler should finish its work and keep state in range.

In the add-NPC handler, the loop over MainCanvas.gameScreen.units returns as soon as an active unit stands on nx, ny. That return leaves the whole handler, not just the insert. The case where the NPC already existed is also wrong: npc is still null there, and it is added to units anyway. I want the occupancy check to only keep this NPC out, so I set npc to null in the loop and add only when npc is not null. That covers both cases and drops the null entries. Settings.setupNpcWindow already runs before the check, and its comment should now say the check keeps the NPC out rather than ending the packet.

The icon handler has the same early-return problem. When the unit is not GameScreen.player and tipsPanel.flags[2] is off, it returns and skips everything after the icon block. I fold that test into the guard, so only the icon messages are skipped and the rest of the handler still runs. When reloading filters, Config.npcItems.clear() empties the list in place, which probably affects anyone still holding that same list. Assigning a new ObjectList gives the reload a fresh list and leaves older holders alone. Whether any such holder exists still needs a look.

For the mode advance, ++GameScreen.mode can go beyond labels.length - 1 when mode is already at or past the last index. GameScreen.labels[GameScreen.mode] then reads outside the array. I clamp mode to labels.length - 1 before showing the dialog. Tests should cover these points. An occupied tile should add no unit but still set up the window. An existing NPC should add nothing. Another unit's icon with the flag off should still let the handler continue. Repeated mode advances should stay on the last label.